If the user leaves the app wall while its ads are still loading, the "Loading..." progress dialog stays open after the activity is destroyed. The dialog should close along with the screen so it never outlives the activity's window.

In onCreate, MyAppwall opens one ProgressDialog that all six loading tasks share. Whichever task finishes first dismisses it, and the isShowing check makes the later dismissals harmless. onDestroy does nothing except call super. So if the user backs out before any task completes, the dialog is still attached to a window that is going away, which Android probably treats as a leaked window. I could cancel the tasks instead, but closing the dialog is the actual requirement, and the tasks' own isShowing guard already tolerates the dialog being gone.

My plan is to dismiss the dialog in onDestroy, before super, and only when it is still showing. That keeps it consistent with the existing "later closes do nothing" pattern, and I'll update the comment in onCreate to say onDestroy can close it too. The test should hold the task executor so nothing finishes, confirm the dialog is showing, then pause, stop and destroy the activity and assert it is no longer showing. After that it runs the held tasks and idles the main looper, so late completions must not fail.